The fencing filter can fence produce/consume traffic and the group-coordination APIs. It cannot fence the transaction coordinator APIs, so transactional clients keep adding partitions, offsets and ending transactions during a fence. Rules should be able to fence transaction traffic as well.

TrafficType is an enum in which each constant carries a set of ApiKeys. isFenceable returns true if any type covers the key, and its comment still speaks of "both sets". The fencing filter has no type for AddPartitionsToTxn, AddOffsetsToTxn, EndTxn or TxnOffsetCommit, so none of these can ever be fenced. I am adding a TRANSACTION constant that covers those four keys. Like the group APIs, these requests are checked with no topic, so the comment on the constant says that rules of this type name no topics. Because isFenceable loops over values(), it needs no change beyond rewording the comment to "every set".

Other code has to follow. FencingFilterV2 needs switch cases that route these keys on the request only. GroupCoordinationFencer gets an onTransaction method that builds the error response through the shared ErrorResponseBuilderRegistry instead of writing four hand-made builders, and it records the plane as "transaction". FencingErrors needs entries for the four keys, which pushes it past Map.of's arity, so it moves to Map.ofEntries. Tests should check that isFenceable is true for the four keys and still false for METADATA. They should also check that each fenced transaction request gets COORDINATOR_LOAD_IN_PROGRESS on every requested partition.